Sharing data for events is stored in a photo record whose fields are reused with unrelated meanings. The email body sits in `date`, the subject in `caption`, the Facebook text in `credit`, and so on. That makes the sharing code hard to read and easy to break. Sharing should have its own record with fields named for what they hold.

Right now `SharingEmailBodyListener` holds a `PhotoInfo` and writes the email body text into `sharing.date`. Its sibling listeners do the same with other fields: subject into `caption`, Facebook post into `credit`, Twitter post into `title`, Twitter URL into `thumbnailUrl`. `SharingView` reads them back the same way, and the buy link comes from `imageUrl`. The doc comments exist mainly to explain this mapping. One slip, such as treating `date` as a real date, breaks sharing without any warning.

I'd rather introduce a dedicated `SharingInfo` type than rename fields on `PhotoInfo`, because photos still need their real fields. Every listener constructor, `SharingListener`, `SharingView.setSharing`/`getSharing`, and probably `EventDetails.sharing` and whatever builds the listeners need the new type. Only the field names change; values stay raw strings, and the Twitter URL still goes through `TextParser.parseUrl`. A test should check that parsing a sharing block fills `emailBody`, `emailSubject` and the other fields correctly.